The swipe-to-delete clock row refers to Kotlin runtime types (Unit, the function interfaces, Intrinsics, Lambda, DefaultConstructorMarker, CollectionsKt) through short, unclear package and class names such as Xa, jb, kb, Ya and l_2. These probably do not resolve against the regular Kotlin standard library and are hard to read. The row should use the standard Kotlin types, with no change in behaviour.

BaseClockViewHolder gets Unit from Xa, Function0 and Function2 from jb, Lambda, Intrinsics and DefaultConstructorMarker from kb, and CollectionsKt from Ya. It also takes the scroll-enable callback as `l_2 onSetEnableScroll`, both in the main constructor and in the synthetic constructor that carries `$mask` and `DefaultConstructorMarker`. From how it is used elsewhere, l_2 is a one-argument function type: the fragments' `ViewModelFactory` extends Lambda and implements it, and the card click handlers call `super(1)`. So the standard equivalent is `kotlin.jvm.functions.Function1`. The other names map directly to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `kotlin.collections.CollectionsKt`.

I am keeping `onSetEnableScroll` as a raw `Function1`, not adding generics. `SwipeGestureListener` stores and receives it raw, so adding generics here would only create unchecked mismatches. The typed `Function2<? super Integer, ? super Boolean, Unit>` for `onDeletePositionUpdate` stays as it is, with only its import changing. The change has to land together with `SwipeGestureListener`, because the holder hands the callback on to it. The fragments and card holders that used the same aliases are being moved in the same pass. Any other caller that builds this holder still needs a look. The method bodies do not change, so a test mainly needs to confirm that the project builds and that a swipe still calls the scroll-enable and delete-position callbacks.